In the remote control's channel list, tapping a channel switches the box, but the tapped row does not reliably show that it is selected. Tapping the channel that is already playing should also leave it highlighted. The row should carry the "selected" colour so users can see which channel they are on.

The current channel-switch test takes the second row from the channels adapter, clicks it and waits until the first box on the test server reports that channel's id. Nothing checks how the row looks afterwards. I still need to read how the adapter's click handling and getView set the row background. My guess is that the highlight is never applied as a plain colour, or that it is lost when the row is tapped again. I would rather have the row's background become a solid rating_selected colour than depend on a pressed or state-list drawable. A detached row in a test never reaches a pressed state, and the user also needs the highlight to last after the tap.

Two edge cases matter. The first is tapping the channel that is already current, which must not clear the highlight. The second is a recycled convertView for an unselected channel, which must not keep the old colour. I will probably also look at how the adapter clears that colour on rebinding. The test should keep one row reference and click it. It then waits for the server's box channel to match the second channel, clicks the same row again, and checks that the row's ColorDrawable colour equals ContextCompat.getColor(main, R.color.rating_selected). This needs the ColorDrawable and ContextCompat imports.